When the patient's health file can't be read on the health file step, for example because the back end is out of reach or no user id is in the session, the form says nothing. The inputs stay as they were and the user gets no hint that anything went wrong. The form should show the general error banner when the file can't be fetched, whether the server refuses the request or the call throws.

Today IdentityStatusLoader builds a flow around session.getPatientFile. In the map step, a Failure constructs a PatientFormViewModel.ActionState.FetchError and then throws it away, returning null. Any exception, such as UUID.fromString failing on an empty userId or the network call throwing, is swallowed by an empty catch. In both cases collect skips the fill and nothing reaches the UI. The fix is to actually emit the FetchError on viewModel.saveRequests, which is where the form's action states go and which probably drives the error banner. The catch branch gets the same treatment: it has no ApiError to carry, so it emits FetchError(ApiError.ErrorState(null)). That means importing ApiError. I keep the null return on Failure so the inputs still hold their current values. I also update the comments so they no longer say errors are swallowed.

I'd rather emit from inside map and catch than return a sealed result to collect, because the catch would still need its own path. saveRequests.emit is suspending, and both spots are suspend contexts, so that fits. I should check that a FetchError with a null ErrorState is rendered as the general error message. A test should stop the back end before the landing's Continue, open the health step unread, and wait for "General error message".